When a map-based tuplizer translates several rows on the same thread, its calculated columns do not behave per row. The per-row column states are never reset between calls. So a calculator that reads a column calculated later in the list, or fills another column through setValue, can see leftovers from an earlier row instead of the current one.

Separately, a row that lacks one of the declared input columns fails in an unclear way rather than with a proper error.

Each row should get its own fresh calculated values, as the other tuplizers already provide. A missing input column should be reported as an illegal state.

Today `MapTuplizer` takes the thread's `ColumnCalculationContext` and assigns `currentTuple` and `context` by hand. It marks the input-supplied columns as FINISHED, then runs the calculators in list order, writing their results straight into the tuple. The comment there admits that states from an earlier call on the thread are never reset. After the first row, the calculated columns that were read or filled on demand still carry a finished state. A `getValue` on a column further down the list, or a `setValue` into a column backed by an `EmptyCalculator`, then works against stale state rather than computing or storing fresh for this row.

The context already has a way to start a row cleanly: `set(input, finalTuple)`, which the comment I'm adding says the other tuplizers use. I'll call that instead of patching the fields, and call `clean()` once the calculators have run. I could reset `columnStates` by hand inside `MapTuplizer`, but that would duplicate what `set` does and could drift from it.

The input columns are still marked FINISHED after `set`, so calculators cannot overwrite them. One thing still needs a look: whether the list-order loop writing `calc.compute(...)` straight into the tuple agrees with values already produced on demand. In particular, I need to check what `EmptyCalculator.compute` returns for a column that a `setValue` filled earlier.

There is a second problem in `ColumnCalculationContext`. When an input column is absent from the map and something asks for it, the calculator index is computed as the column position minus the number of input columns. For an input column that is negative, so the array lookup fails. I'll treat a negative index as "no calculator". That routes it into the existing null-calculator branch, which the test expects to surface as an `IllegalStateException` cause.

The test should translate at least three rows and check that each gets its own values. It should cover a look-ahead read ("label" reading "total"), and a setValue into an `EmptyCalculator` column ("double"). It should also check that "double" sits at index 6, and that a row missing "qty" fails with that cause.